In the gallery grid, thumbnails sometimes show the wrong picture or two images layered on top of each other after scrolling. This happens when a recycled cell that held one kind of item is reused for the other kind. Each cell should show only its own item's image.

In onBindViewHolder, the GalleryAdapter fills holder.image in one of two ways. In the first branch it builds a non-circular RoundedBitmapDrawable from thumbImage and sets it as the view's background. In the else branch it has Picasso load the file at the item's path with fit().centerCrop() into the view's foreground. RecyclerView reuses holders, so each branch leaves behind whatever the other branch set. A Picasso image stays in the foreground over a new background thumbnail. An old background stays behind a Picasso image. A Picasso load that is still running can also finish after the holder has been rebound and overwrite it.

I reset the slot the current branch does not use. In the thumbnail branch I call Picasso.get().cancelRequest(holder.image) and clear the drawable with setImageDrawable(null). In the Picasso branch I set the background to null before loading. Using only one display path for both kinds of item would be a bigger change than this needs. A test should bind a holder through one branch, rebind it through the other, and check that only the expected drawable is left.